The enum of bottom-bar tabs is named `Screen2`. The name says nothing about what it is and is easily confused with Cicerone's `Screen`. Give it a name that plainly says it stands for a bottom-bar tab, with no change in behaviour.

The enum `Screen2` lists the bottom bar's tabs (NEWS, VIDEO, WEATHER, PROFILE, EXCHANGE). Each value has an id, a `getScreen()` that wraps a `TabContainerFragment`, and a `fromId` that maps a `ScreenKey` to a tab. The activity uses it to choose the initial tab: WEATHER when opened for news, otherwise the tab matching `preferences.getStartTab()`. The "2" suffix reads like a second version of `Screen`, which it is not. Renaming the enum to `BottomBarTab` matches its own doc comment. A typealias would keep the confusing name alive, so a plain rename across all usages is cleaner.

Everything that references it has to move together: the activity's import and initial-tab logic, `ScreenCollectionFactory`, `ScreenCollection`, `ScreenSwitcher`, `NavigationHolder`, the presenter, `FragmentHolder`, `TabContainerFragment`, and `ProfileTabTest`. `TabContainerFragment` stores `tab.name` in its arguments and reads it back with `valueOf`. The constant names stay the same, so that still works. The rename should not change any ids. Existing tests only need the new name to compile and pass.